When a PDF item is opened in the reader, the open routine runs before the PDF download has finished, with no path yet, and then runs again once the path arrives. A PDF should be opened exactly once, after its download has produced a path or failed.

Right now the LaunchedEffect keyed on item.id, format and pdfPath.value calls ItemOpenCoroutine on first composition. At that point pdfPath.value is probably still null, because the download worker has not returned. The effect then re-keys when the path becomes a string and calls ItemOpenCoroutine a second time. The download sets an empty string when it fails, so a non-null value means the download is finished either way. Null is the only "not ready" signal.

I keep the keys as they are and return early from the effect when format is ReaderItemType.PDF and pdfPath.value is still null. Other formats don't depend on pdfPath, so they still open at once. A PDF then opens once, with either the real path or the empty string. A test should check that a PDF item calls the open routine only once, after the path resolves, including the empty-path failure case. It should also check that a non-PDF item still opens immediately.